The composable lambdas in SignalStatsRow, and in sibling classes such as AlignmentStepContent, ObstructionMapCard, MapStateContent and ReportContent, check for nulls and compare values through a helper class, q8.k_2, whose methods g, b and d say nothing about what they do. A reader has to look them up before they can follow the skip and key-hash logic. These calls should use the standard Kotlin runtime checks under their usual names, so the code reads plainly. Runtime behaviour must not change.

In SignalStatsRow's invoke, the FlowRow scope receiver goes through q8.k_2.g with the label "$this$FlowRow". The composite key hash is written via r0.a_2.l only when composer.R is set or q8.k_2.b says composer.J() differs from the boxed hash. The title string goes through q8.k_2.d before the text call. From the way they are used, g is probably a non-null parameter check, b an equality test that tolerates null, and d a plain non-null assertion. The names hide this, so the composer logic around them is harder to check than it should be.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, areEqual in place of b, checkNotNull in place of d. I choose the standard entry points over renaming or documenting q8.k_2. They already carry the meaning, and every Kotlin reader knows them. I still need to confirm that q8.k_2's bodies match those intrinsics, above all that b handles a null J() the way areEqual does and that g throws the same kind of exception. Otherwise a skip decision or an error could quietly change. The "$this$FlowRow" label stays exactly as it is.

The same pattern appears in AlignmentStepContent, ObstructionMapCard, MapStateContent and ReportContent, including ReportContent's selected-period comparison, and probably in more files. They should all change together so no caller is left on q8.k_2. A test should show that the key hash is rewritten only when R is set or the stored value differs, and that a null title still fails at the same point.